The API model classes, starting with Card, mark their JSON keys with an annotation whose name and attribute (removeWaiter, getDefaultImpl) say nothing about what they do. That makes the wire format hard to read and to trust. Each field should plainly declare its JSON key with the standard Gson key annotation, and every key must stay the same so requests and responses map exactly as they do now.

Card maps every field to a JSON key through an annotation whose meaning is unclear from its name alone: card_number, status, image_url, nickname, order, main_card, latest_amount, mobile_starbucks_card, digital_starbucks_card and unknown_felica_status. Anyone reading the class has to trace that annotation to learn that it sets the serialized name. Gson already provides this directly with SerializedName, so I switch the import and each field's annotation to it and keep every string exactly as it is. I don't introduce a naming policy such as snake_case conversion in place of per-field names. Some keys don't follow one rule (GiftKeyVisual uses startDate and endDate), and explicit names keep each mapping visible and independent of how the Gson instance is configured.

The same swap is needed in the sibling request and response classes: CardResponse, BalanceResponse, CardImageUrl, the register requests, WifiResponse, the store classes and the rest. Otherwise the models end up split between two annotations. The Gson instance probably needs a check that nothing custom depended on the old annotation. A test should deserialize a Card from JSON using those snake_case keys and assert every field, including the nested latest_amount Balance and the boolean flags. It should also serialize SBCardRegisterRequest and check that card_number, pin_code and main_card appear unchanged.